A config file with a non-numeric value, such as a typo in a height, currently crashes config loading with an uncaught exception instead of being reported like other load failures. Loading should log the problem and carry on with usable values rather than abort initialisation.

Loading reads the properties file and parses each key in turn with Integer.parseInt or Double.parseDouble. Each key falls back to the field's current value, so missing keys are fine. A present but non-numeric value, though, throws NumberFormatException. The surrounding catch only handles IOException, so that exception escapes the method. By then the fields parsed before the bad key are already updated.

The smallest fix is to widen the existing catch to also take NumberFormatException. The message is then printed through the same "Failed to load config" line as a read failure. I could wrap each parse separately so that later keys still load. But one multi-catch keeps the current structure, and the outcome is easy to describe. The bad key and every key after it keep their current values. The keys before it stay applied. I'll update the comment to say exactly that.

A test should write a non-numeric value for a single key, such as end.max_y. It should then check that the failure is logged and that this key's dimension keeps its default height.